The fade actions in the bouncing image animation have misleading names. The action called "fade in" actually ends at alpha 0 and hides the old drawable, and the one called "fade out" ends at alpha 1 and brings the new one back. The comment above them describes the right behaviour, so the names contradict it. The score bracket helper has similar problems: vague parameter names and a loop increment with a redundant self-cast. I want these read correctly without changing what the animations or the bracket check do.

The setup code builds two `ColorAction`s with the same 0.4 s duration. The one named `colorActionFadeIn` ends at `Color(1, 1, 1, 0)`, so it drives the image to full transparency. The one named `colorActionFadeOut` ends at `Color(1, 1, 1, 1)`, so it restores full opacity. Every sequence, whether increase or decrease and whether iOS or not, runs `colorActionFadeIn` alongside the first move, then `imageChangeAction`, then `colorActionFadeOut` alongside the second move. The motion is correct: the old drawable fades away and the new one fades in. Only the names are backwards, and the comment above the declarations ("This ends at alpha 0...") sits above a variable whose name says the opposite.

I could fix this by swapping the end colours and leaving the names and uses alone. That would invert the visible effect: the image would go opaque before the swap and transparent after it, and the drawable change would be visible. So the end colours stay where they are. I rename the variables so `colorActionFadeOut` is the alpha-0 action and `colorActionFadeIn` is the alpha-1 action. I declare the fade-out first so it sits directly under the comment that describes it. I then swap the name at each use site, so the action that runs before `imageChangeAction` is still the one ending at alpha 0 and the one that runs after is still the one ending at alpha 1.

That gives six sequences to update: the two increase variants in the branch that appends `playSound`, the two in the other branch, and the two decrease variants. Each needs both references swapped. If I miss one, that sequence would use the same action twice and never fade back in, so I'll go through them all. The iOS variants differ only by the leading `moveByAction3`, and that stays as it is. The comment about the swap running "while the image is fully transparent" stays true, because the alpha-0 action still precedes the swap.

In `sameBracket`, the parameters `i` and `j` become `first` and `second`, and the comment about the two passes is updated to match. The loop increment `k++, k = (short) k` assigns `k` to itself through a cast that changes nothing, since `k` is already a `short` and `k++` on a short is valid Java. Dropping the second clause leaves a plain `k++`, and the loop still runs for `k` equal to 0 and then 1. The body still copies `first` into `cur` on the first pass and `second` on the second, and the rest of the classification against `GameConstants.rankBoundaries` is not touched. I need to check that no other reference to `i` or `j` remains further down the method, since only the start of it is in the part I'm editing.

Edge cases are limited because nothing changes behaviour. One thing to check is whether the same `ColorAction` instances are reused across `increaseAnimation` and `decreaseAnimation`. They already were, and the renaming doesn't change that sharing.

A test should confirm behaviour is unchanged. After the first parallel step of any sequence the actor's alpha should be 0, and by the end it should be back at 1. `sameBracket` should return the same result as before for pairs of scores on either side of the rank boundaries and for pairs inside a single bracket.